The snackbar's content layout relies on a small in-project helper for relative padding, when AndroidX core's ViewCompat already offers the same calls. The duplicate compat code should go, with message padding still changing only top and bottom and keeping start/end or left/right.

When the message's vertical padding needs adjusting, SnackbarContentLayout checks whether messageView uses relative padding through ViewPaddingCompat. If it does, it rewrites the padding with the current start and end plus the new top and bottom. Otherwise it keeps left and right and sets top and bottom via setPadding. The behaviour is fine. The problem is that ViewPaddingCompat in the unnamed package duplicates androidx.core.view.ViewCompat's isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd. Keeping both means two sources of truth.

I swap the import and the four calls for ViewCompat's versions, which take the same arguments. That leaves the branch structure, the padding math and the setPadding fallback untouched. The rest of the unnamed package probably needs the same treatment; some pieces, such as text direction and alignment, may go into a small package-private helper instead. I still need to check for any remaining ViewPaddingCompat users before deleting it. A test should confirm that in both branches only top and bottom change and the horizontal padding is preserved.